The insurance list screen misbehaves when a load fails. If the server cannot be reached on the first load, the task hands back no list at all, and the screen probably fails when it tries to draw it instead of showing an empty list. A reply without an "insurance" array probably crashes the background task. Rows are also filled into the list the screen reads on taps while the download is still running. A failed or malformed load should leave the screen showing an empty list and hide the progress bar.

Today `MyTask.doInBackground` writes straight into the activity's `customList` field from the background thread. That field starts as null, so when the request fails before the new list is created, the task returns null on the first load. `onPostExecute` passes that to `ListDrawer`, which probably cannot draw a null list. When the body parses but has no "insurance" array, `optJSONArray` returns null and the loop then calls `length()` on it. That is probably an unchecked exception that the JSON handler does not catch. There are two smaller faults. `setConnectTimeout` is called after `connect()`, so the timeout likely does not apply to the connect. The input stream is also never closed.

I will initialise the field to an empty `ArrayList`, so "the previous list" on a first-load failure is empty rather than null. Inside `doInBackground` I shadow the field with a local that starts from the field's current value. The fresh list is built only in that local, and `onPostExecute` assigns the returned list to the field on the UI thread. This way a tap never reads a list that is half filled. I prefer this to synchronising access, because the task already has a UI-thread handoff built in. I switch to `getJSONArray`, so a missing or wrong-typed "insurance" key throws `JSONException`. Under the existing comment that failure then returns the rows parsed so far, which here is an empty list. I move the timeout before `connect()`, close the stream once it is read, and update the comments to match.

The tests should pin down two things. First, with every connection forced to fail, the progress bar ends up hidden and the adapter reports zero items. Second, calling `doInBackground` against a local server that answers "{}" returns an empty list rather than throwing.